On the vehicle details pager screen, the toolbar does not scroll away or come back as content scrolls when the VS_2 style is in effect. It stays fixed. It should collapse on scroll and reappear collapsed when scrolling back, like the other styles, so more of the details stay visible.

In the VehicleDetailsPagerActivity switch that picks the app bar's scroll behaviour, the VS_2 case sets only SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. AppBarLayout ignores the enter flags unless SCROLL_FLAG_SCROLL is also set, so under VS_2 the toolbar never scrolls at all. The other case just above ORs SCROLL_FLAG_SNAP with other flags, and the default case, per its comment, gives scroll and snap. VS_2 was meant to be a variant of this behaviour, not a pinned toolbar.

The fix is to combine SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. ENTER_ALWAYS_COLLAPSED only has an effect alongside ENTER_ALWAYS, so all three are needed. I am not adding snap here because VS_2 is meant to differ from the default. Whether ENTER_ALWAYS_COLLAPSED looks any different depends on the toolbar's minHeight in the layout, which probably still needs a look. A test should check that under VS_2 the toolbar's layout params hold exactly these three flags.